The banner pager adapter refers to its view pool, image-loading calls, request options and analytics tracking through short, unclear type names instead of the documented classes of AndroidX core, Glide and the Adobe Mobile SDK. That makes the adapter hard to read, hard to check against library documentation and inconsistent with the rest of the app, which is being moved to the same readable names. I want the adapter to use the libraries' public class names, with no change in behaviour. The pool size, image loading rules and click tracking should all stay exactly as they are.

Today `BannerPagerAdapter2` declares its `viewPool` as a `b.h.n.f_2<View>` backed by a `b.h.n.g_2` of capacity 10. It builds fitCenter options with `c.a.a.r.h_2`, loads banner images through `c.a.a.c_2.with(...)`, and on click calls `com.adobe.mobile.c_2.trackAction`. None of those names tells a reader what it is. Judging by usage, they are the acquire/release view pool, Glide's request options, the Glide entry point and Adobe's Analytics tracker. MoreActivity already imports `com.adobe.mobile.Analytics`, so the same tracker appears under two names in the app.

I'll use fully qualified names inline: `androidx.core.util.Pools.Pool` and `SimplePool`, `com.bumptech.glide.request.RequestOptions`, `com.bumptech.glide.Glide` and `com.adobe.mobile.Analytics`. That is the smallest edit that keeps the file's current style of writing types inline. Adding imports would also work, and MoreActivity's pool and GettingStartedActivity's Glide references are being moved over by switching their imports. But inline names here avoid touching the import block and avoid any clash with the adapter's own names. The sibling adapters, `BannerPagerAdapter3` and `EventBannerAdapter`, get the same inline pool rename. AdoptViewHolder2's and EventViewHolder's option parameters move to `RequestOptions` too, so the options objects passed between classes agree on one type. Other files still need a look for leftover short names, such as Glide targets and the keyboard-visibility listener in PetAddActivity, which are being converted alongside.

Behaviour must stay identical. The pool keeps capacity 10. On tablets the fitCenter options are still applied, and on phones the load is still made without options. The `TextUtils.isEmpty(url)` guard stays in both branches, so a missing file info or empty URL still starts no load, and a recycled view keeps its previous image. The tracked action names stay 1-based, built from `vh.position + 1`, with the "pet_talkbox_topban" or "pet_talkbox_bottomban" prefix chosen by `BANNER_TYPE_TOP`. `sendClickLog` is still sent, and its result is still ignored.

A test should pin down a few things. A view released in `destroyItem` comes back from the pool in `instantiateItem`. No Glide load is issued for an empty URL. Clicking the first top banner tracks "pet_talkbox_topban1", and a bottom banner uses the bottom prefix with the same numbering. A full build also needs to pass, since every caller now has to agree on the `RequestOptions` type.